The cart fragment's logging and its price-down hint click handling are hard to read and don't line up with the rest of the app. The hint's tap stream is throttled and subscribed through short, unclear method and type names instead of the readable RxJava calls, and logging goes through a separate logger library that the other screens don't use. The wanted outcome is the same behaviour (one response per second on the hint, same log messages) written against the standard RxJava API and the project's shared logger, so the cart code is consistent and maintainable.

Today CartFragment logs through Logger2 from com.logger.core in onActivityCreated, in the scroll runnable ("pos = " + position) and while collecting price-down entries ("index = " + i). The price-down hint uses RxView.clicks(priceDownText).b(1, TimeUnit.SECONDS).a(new d.c_2<Object>() {...}). What b, a and d.c_2 are is unclear from the names. The anonymous class has onCompleted, and the matching code in CartActivity is commented "一秒内只响应第一次点击", so b is first-click throttling, a is subscribe and d.c_2 is a subscriber. I'll write them as throttleFirst, subscribe and rx.Subscriber. The sibling screens move in the same direction: CartActivity and the community and home fragments all go to standard rx and Glide names.

For logging I'll switch to the project's Logger in com.pelrerio.mobile.android.common.view.imagedeal, since CartActivity and the other fragments log through it too. Keeping Logger2 would leave this fragment as the only caller of that library. Whether com.logger.core is still needed anywhere else needs a look before anyone thinks about dropping it. I also need to confirm that Logger.log accepts a plain String, because CartActivity passes an Object cast.

Behaviour must not shift. Only the first tap in each one-second window should advance to the next price-down position. The hint still hides after the last position, so a tap never meets an empty list. The log messages keep their text. A test should tap the hint twice within a second and check that it advances once. It should also check that tapping through every position ends with the hint hidden. Finally, priceDownCount should still equal the size of priceDownPositions after binding.